The view models and the dynamic module manager hold their RxJava subscriptions in a container declared through an unclear short type name. It is called as `a(...)` and `b()`, and built with a bare `0` argument. That makes the code hard to read and easy to misuse. The wanted outcome is that the container is declared and used through the standard RxJava composite type and its named methods, with the same behaviour.

Right now `BaseViewModel` keeps `disposables` as `io.reactivex.disposables.a`, built with `new a(0)`. In `onCleared` it calls `b()` and then `dispose()`. The same unclear type appears in `DisposableViewModel` and `DynamicManager`. The Kotlin request callbacks add subscriptions through `viewModel.disposables.a(...)`. From the way it is used, this is probably a composite disposable with `a` meaning add and `b` meaning clear, but nothing in the name says so. I want to declare the field as `CompositeDisposable` with the no-argument constructor, and call `clear()` and `add()` by name.

Since the field is public and shared, the type has to change at every declaration and every call site together. That means `DynamicManager`'s `disposables.a(subscriber)` and both callback classes, plus any other users, which I still need to look for. In `onCleared`, `clear()` before `dispose()` stays; it is redundant but harmless. The null check also stays. A test should confirm that subscriptions added through `add` are disposed once the view model is cleared.